The video detail screen leaks state on some exit paths. Backing out while the popup is open leaves the popup showing as the activity finishes. Tapping an avatar to go to a user's page finishes the screen without unregistering its broadcast receiver. Every exit should clean up consistently.

Right now the back-key handler in onKeyDown unregisters the video layout's broadcast receiver and calls finish(). It never checks popupWindow, so a popup that is still open when the activity goes away is probably leaked, which Android typically reports as a leaked window. In the click handler, the avatar branch that opens GuestActivity with the dynamic owner's userId calls finish() without unregisterring the receiver. So does the like-list branch for R.id.base_head, whose avatars carry the liker's userId as their tag. The receiver can then outlive the screen.

I'll fix each exit path where it happens. On back, I dismiss popupWindow if it is non-null and showing. In the two avatar branches, I call unRegistBroadcastReceiver() before finish(). A single onDestroy cleanup would be tidier. But the existing back path already cleans up inline, and I'd still need to check that unregistering twice is harmless, so for now I'm matching the current pattern. A test should check that each of these three exits leaves no receiver registered and no popup showing.